The day's timetable on the today-summary screen lists rows such as "Astronomical dawn", "Day" and "Civil dusk" with no body named, and it has no Moon events. A reader can't tell which rows are about the Sun, and moonrise is missing. Each row should name its body, as in "Sun: Rise" or "Moon: Rise", and the Moon's rise and set should appear in time order. Separately, the condition search for the Moon at a given altitude should give moments at which the result list shows the Moon at exactly that altitude as seen from the observer's location.

Today the timetable for 15 April 2024 at Greenwich shows bare phase names: "Astronomical dawn" at 2:55am, "Day" at 5:04am and "Civil dusk" at 6:57pm. The "Day" label for sunrise is especially unclear. Once Moon events share the list, an unprefixed "Rise" would be ambiguous, so every row gets a body prefix. Sunrise then reads "Sun: Rise" instead of the twilight-phase label, and moonrise at 9:22am appears between sunrise and sunset. Dusk and other twilight rows keep their phase names after the prefix. The test should pin the exact strings and their order, since assertShows checks the shown text.

The condition search is a separate fault. Asking for the Moon at 30° probably uses a geocentric altitude during the search. The result list then shows a topocentric altitude, and because the Moon's parallax is nearly 1° the rows come out around 29°1x' instead of 30°. The fix is for the search to use the observer-relative altitude, the same one the result rows display. That makes the search consistent with the display, instead of tweaking the display to match the search. Other bodies have small parallax, so this matters mainly for the Moon. I still need to check that the rise and set events the search finds use the same topocentric model.

For the test, I tick altCheckBox, set altSeekBar to 30 and run calcButton. I then open AstroCalcResultActivity with what the search returns and require at least one row. Every row's tvAlt must read "+30°", which fails whenever the parallax offset drops a row to 29°. Other tests change alongside this one: eclipse detail dialogs that add moonrise and sunset rows, and conjunction info. Those are separate work.